Every caller that opens the course screen at its playback page passes a bare `2` to `NavigationUtils.goCourseActivity`. This is a magic number repeated across many modules, and nothing says what it means. Callers should name the page they want, so the code reads clearly and stays in step if the page numbering changes.

Right now `goCourseActivity` takes a `coursePage` integer. In this activity, both the JS-bridge course jump and the system-message link jump pass the literal `2`. The same `2` shows up in the push handler, the ad jump, home and mine adapters, the teacher course list, and the web view fragment. Pages in the mine module are already chosen through named entries in `FragmentPageUtils`, such as `MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT`. So the consistent fix is a named course-play entry there that holds the same value, with every caller switched to use it. I prefer that over an enum or a default parameter because it changes no signatures, keeps the value passed identical, and follows the convention the project already uses.

The other arguments stay as they are, including the trailing literal `2` and `0` course-type values. Only the page argument changes. Files that did not already import `FragmentPageUtils` need the import added. This activity already uses it, so it needs no new import. A check should confirm the constant equals the old page value, so that every jump still lands on the playback fragment.